The computed character width is wrong. It is meant to be the rightmost column of each glyph, but it is measured from the wrong kind of pixel, so narrow characters come out too wide or inconsistent. It should match the glyph's real extent in the bitmap.

The width pass in CharacterInfo scans each row from column w1-1 leftward and records the first column whose pixel is pure black (r, g and b all zero) in maxWh. maxWh only grows across rows. The glyph bits earlier in the method are probably set from non-zero pixels, which means black is background there. If so, this scan finds background rather than ink, and maxWh ends up near the right edge of the cell for most characters, whatever their shape. The width and the bitmap then disagree about which pixels belong to the glyph.

I'll flip the test so a pixel counts when r, g and b are all greater than zero, the same rule as the bit extraction above. I'll still check that the two conditions match exactly, because a coloured anti-aliased pixel with one zero channel would be missed by one and caught by the other. The loop structure and early break stay the same. A test should render a narrow glyph such as "i" and a wide one such as "W", confirm their widths differ, and check that a blank glyph gives a width of 0.